The OTP dialog presenter, like several other presenters, is still built on the old retry presenter base class and posts its loyalty messages and OTP results through the legacy standalone event bus with bundle events. The app is moving to the core dispatcher and core event types, so this presenter should use the new base presenter and the core dispatching path. That way its events reach the same listeners as the rest of the migrated code.

Right now OtpDialogPresenter extends RetryPresenter and talks to the old bus in two places. postEvent wraps the message in a Bundle under "LOYALTY" and posts a BundleEvent with the given key through EventBus.getInstance(). postResult fills in the shared OtpResultEvent (error type, shown flag, interactor result) and posts that object on the same bus. The other presenters in this migration (OtpPresenter, PopularSearchPresenter, RefundPresenter and others) switch to ProcessorPresenter and APPNucleus.getmDispatcher().dispatchEvent with CoreEvent. If this presenter stays on the old bus, its events would probably never reach subscribers that have already moved to the dispatcher. So I follow the same pattern and don't add any bridge between the two buses.

The change is mostly mechanical. I swap the base class while keeping the same generic parameters, replace the imports, and build a CoreEvent from the same key and Bundle. I also send OtpResultEvent through dispatchEvent. That only works if OtpResultEvent is a type the dispatcher accepts, probably a CoreEvent subclass, so I still need to check that. I also need to confirm that ProcessorPresenter exposes the same hooks this class relies on, such as interactor and the retry/createInteractor overrides. A test should check that postEvent dispatches an event with the expected key and a "LOYALTY" extra holding the message. It should also check that postResult dispatches the event with the success flag and the interactor result set.